The nickname-change request in UpdateNikeName reports its outcome with bare integers, 29 for success and 30 for failure. Nothing in the class says what those numbers mean, and they can drift from what listeners expect. The callback codes should be referenced through named result codes shared across the SDK, so that callers and maintainers can read and trust them.

Right now UpdateNikeName parses the response with HttpAnalyze and branches on the status. Status 1 sends 29 with the parsed data. Status 2 sends 30 with the server message. Any other status sends 30 with "网络异常". The error callback logs the exception, if there is one, and also sends 30 with "网络异常". The only problem is readability: a reader has to know elsewhere that 29 and 30 are the nickname-change codes. The same magic-number pattern shows up in the phone bind/unbind, verification code and gift requests, which are being converted together.

I'll import HttpResult and use HttpResult.chageNikeNameSuccessful and HttpResult.chageNikeNameFailure. I keep the existing spelling, since other code may already reference those names. I am not adding a new enum or changing the sendResult signature, because every listener that switches on the integer would then need to change too. Before swapping, I need to check that these constants really equal 29 and 30. Otherwise listener behaviour silently changes. A test should stub the HTTP call and check that status 1, status 2, another status and a transport error each emit the same what-code and payload as before.